Masterclass lessons cannot be reached from the lesson-flow screens yet. Today a lesson explorer can only be opened for a course lesson. It also needs to open for a lesson inside a masterclass series, carrying the series parent id and its group tag id, so practice and quiz navigation work for masterclasses too.

Right now LessonsExploreActivity's companion opens the screen through `open` with extras that are course-oriented: a course_id with a lesson_id, or the deeplink variant with course and module ids. Nothing passes a parent id, so a masterclass lesson, which has no course, has no way in. The neighbouring screens are gaining masterclass entry points too. CourseVideoActivity gets class and masterclass starters, and the masterclass one carries parent_id and parent_type. QuizStartActivity takes isMasterclass, parentId and groupTagId. The CytaNo view model and repo now accept nullable practice, parent and course ids.

I'll add a masterclass starter beside the course one that reuses `open` with "parent_id", "lesson_id" and "group_tag_id". That keeps the extra keys identical to those QuizStartActivity uses. The values are nullable like the others. Whatever reads these extras in the activity body probably still needs checking, so that it reads parent_id and group_tag_id when course_id is absent. A test should confirm that the intent carries those three keys and no course_id.